Each request class, GetGamesList among them, exposes two parameter setters. set is declared to return the raw GameRequest, so chaining it loses the concrete type, while a separate setParams exists only to get the typed result. Callers should have one set method whose chained result keeps the request's own type, with no duplicate entry point.

Today GetGamesList overrides set with a return type of raw GameRequest and forwards to setParams. setParams calls super.set and casts the result to GetGamesList, on the assumption that the base set returns the same instance. That assumption holds today, so setParams and set return the same object. The only difference is the static type: set hides GetGamesList's own methods, which is why setParams exists. Java allows covariant return types, so I can declare set to return GetGamesList and put the cast in it. That makes setParams redundant, and I drop it instead of keeping two names for one operation.

The same pattern repeats in RegisterUser, PlayGame, PlayNow, GetGame, RejectChallenge, GetBestRanking, GetUsersByIds, GetCurrentRanking and GetUserChallenges, and I change all of them the same way. The constructor comment about limit mentions setParams, so it must point at set now. Any caller still using setParams will fail to compile, so I need to search for those uses. A test should call set("limit", …) and check that it returns the same GetGamesList instance, typed as GetGamesList, with the value applied.